The settings function dispatcher still depends on a layer of in-house wrapper libraries: custom date-time types, an HTTP timeout plugin, a logger, Rx plugin hooks, collection and string helpers, and a startup exception. The rest of the app now uses the standard libraries (kotlinx-datetime, Ktor's HttpTimeout, Timber, RxJava 3 plugins, the Kotlin standard library), so this file no longer fits and keeps the wrappers alive. Please move the dispatcher onto those libraries without changing what any selector returns, logs or throws. Drop the background-refresh-interval selector, since nothing should need it anymore.

FunctionDispatcher is one Function1 whose behaviour is picked by a selector at construction time. Most cases are small adapters. Case 0 formats a byte as two hex digits. Case 1 maps a purchase state to a pair. Cases 2 and 13 configure HTTP timeouts. Cases 3 and 5 to 12 emit fixed names. Case 17 builds a previous-month InstantRange. Cases 19 to 21 handle throwables. Case 23 pads a duration component. Case 27 builds a class serial descriptor. Today they go through wrapper types: datetime.Timestamp and CalendarDate, HttpTimeoutPlugin.Config, Logger.dispatcher, RxPlugins, CloseableUtils helpers, and Intrinsics methods with short, unclear names (d and e). The surrounding converter classes are moving to the standard libraries at the same time, so this file has to follow, or it keeps the old layer on the classpath.

Most of the mapping is one-to-one. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the same message strings. RxPlugins.onError becomes RxJavaPlugins.onError. CloseableUtils.listOfNotNull becomes CollectionsKt.listOfNotNull. CharSequenceUtils.padStart becomes StringsKt.padStart, reading the value through getValue(). The empty annotation list in case 27 becomes CollectionsKt.emptyList(), and the element order there must stay as it is, because it fixes the descriptor indices. The default branch in case 1 throws NoWhenBranchMatchedException instead of StartupException. It still only fires for an ordinal above 2.

For the timeouts I use Ktor's HttpTimeout.HttpTimeoutCapabilityConfiguration. I could keep calling a separate check before writing each field, as the current code does, but the Ktor setters already validate their argument. So I call setConnectTimeoutMillis and setSocketTimeoutMillis directly instead of assigning fields. Case 2 gets its values from TimeUnit: MINUTES.toMillis(1) for the request timeout and SECONDS.toMillis(10) for connect. I use TimeUnit rather than building a kotlin.time Duration and converting it back. Case 13 keeps 10000 for all three timeouts. Logging in case 20 becomes Timber.tag("RxJava").e(it), which still sets the tag before the error is logged.

Case 17 needs the most care. It moves to kotlinx.datetime: Instant, TimeZone.currentSystemDefault, TimeZoneKt.toLocalDateTime and toInstant, and LocalDate. The first of the month is built from the year and month ordinal + 1 as before. I make the unit explicitly DateTimeUnit.MonthBased(1), because the comment says the range runs from the start of the previous unit to the start of the current month. What the old DateUnit.DateBased(1) counted is unclear, so a test has to confirm the month step. atTime now takes hour, minute, second and nanosecond, all zero. The unused DateRange.TODAY read goes away.

Some lines only read a static value and discard it: CronView.DEFAULT_VALUE in cases 24 and 25, and SelectionDialogFragment.NO_ID in case 26. Those reads go. Case 4 wraps a Duration in BackgroundRefreshIntervals, and it is removed. After that, selector 4 probably falls into whatever the unknown-selector path does, so I still need to check that no caller constructs the dispatcher with 4. The imports shrink to match.

Tests should pin down the following. Case 0 gives "ff" for -1. Case 1 throws NoWhenBranchMatchedException for ordinal 3. Case 2 leaves the request timeout at 60000 and connect at 10000. Case 13 sets all three to 10000. Case 17 turns an instant in March into a range from 1 February 00:00 to 1 March 00:00 in the default zone, and a January instant crosses back into the previous year's December. Case 19 returns only the direct cause, or an empty list when there is none. Case 23 turns 5 into "05". Cases 24 and 25 return null for a null cron.